In HomeFragment's view setup, the non-null binding is held in a one-letter local, `b`. It is used for every home-screen button click handler, which makes the code harder to read and search. It should have a descriptive name, with the buttons behaving exactly as they do now.

After the null check, the setup code copies `binding!!` into a local called `b`. It then wires four buttons through it: new design, gallery, settings and premium. The first three navigate through `navController.navigateToDestination` with the matching `HomeFragmentDirections` actions. The premium button shows `HomeStoreDialog`. The comment says binding is only non-null between onCreateView and onDestroyView. That is why a local copy makes sense here, so I keep the local and only rename it to `homeBinding`. Dropping it would mean repeating `binding!!` or `binding?.` on every button.

This is a pure rename, so nothing about navigation, the dialog tag from `R.string.store_dialog_fragment_tag`, or the click wiring changes. I need to catch every use of `b` in this scope. Any use further down the method that I miss would fail to compile, which makes the build itself the check. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged.